The public `asyncGet(url, params, callback)` in `HttpClient` does not do a GET. It builds a form body from the params and sends it, so the name misleads anyone calling it or reading the wrappers. It should be called `asyncPost` so the name matches what it does. Request behavior must stay the same.

Today `asyncGet` fills a `FormBody.Builder` from `params` and attaches the form to the request. Its comment says `params` must not be null and that each entry becomes a form field. A form body means a POST, so the GET in the name is simply wrong. `post(url, params, callback)`, `enqueue` and the params overload of `request` all delegate to it, which makes `post` look as though it forwards to a GET. I'm renaming the method to `asyncPost` and pointing those three wrappers at the new name.

I considered the other reading of the name: making the method a real GET with query parameters. That would break `post`, whose callers clearly expect a form POST. I also considered keeping `asyncGet` as a deprecated alias, but that keeps the misleading name alive. Any direct callers of `asyncGet` outside this class still need a look, because this rename breaks them.

A test should confirm two things:
- `post`, `enqueue` and `request` with params still send a POST whose form fields match the map.
- `get(url, callback)` is unaffected.